The app's Facebook SDK is started only by the SDK's own provider from the merged manifest. In environments where that provider does not run, Facebook features fail because the SDK is not initialised. The SDK should be ready as soon as the application starts, in every environment.

Right now AppContext.onCreate calls super.onCreate, stores instance2 and then sets up ARouter, but it never touches the Facebook SDK. On a real device this works, because the SDK's content provider from the merged manifest starts it before onCreate runs. Anywhere that provider is not registered or not run, the first Facebook call probably finds an uninitialised SDK. My guess is that this happens in a test or unit-style application setup, but that still needs a look. I'll call FacebookSdk.sdkInitialize(this) directly in onCreate, early and before ARouter, so anything ARouter-created can rely on it. I'll leave a comment explaining that devices already get this from the provider.

I expect a second initialisation on devices to be harmless, but I still need to confirm that with the SDK. The call is deprecated, and it needs the application id in the manifest or resources. Other files are changing alongside this one, and they probably add the dependency or the test config. A test should check that FacebookSdk.isInitialized() is true once the application is created without the provider.